The shared loading dialog keeps the context of whichever screen first asked for it, so later screens get a dialog bound to an old, possibly finished activity. Each caller should get a dialog tied to its own context while still reusing one when the context matches.

Right now getInstance builds a LoadingDialog only when the static loadingDialog is null, using double-checked locking, and returns that same object forever after. Whatever Context the first caller passed stays attached. If another activity later calls getInstance with its own context, it gets a dialog whose window belongs to the first activity. Showing it there is wrong and probably fails once that activity has finished. It also keeps the old activity alive through the static field. The doc comment even says the first caller's context is kept for every later call.

I'll keep the singleton and the double check, but make both checks also rebuild when loadingDialog.context differs from the context passed in. Comparing by reference is enough, since the question is whether it is the same activity object. A new dialog is created with the same arguments, true and false, so back cancels it and an outside touch does not. A dialog still showing on a previous context is not dismissed here, and callers probably need a look at that.

A test should check two cases. The same context gives back the same instance, and a different context gives a new instance that holds the new context. I also need to confirm that the context field the comparison reads is really set from the constructor argument. The doc comment needs updating to match.